On the colour page, a finger that turns along the top of the colour wheel moves mostly sideways, and the page pager takes it as a swipe. The wheel stops following the finger and the lamp does not end up with the hue where the finger lifts. On the kelvin page, sending may also carry on after the finger is gone. Turning across the wheel, and dragging the other pickers, should stay with the picker: the lamp gets the hue at the lift, and nothing more is sent.

The colour, kelvin and saturation touch listeners all sit inside the pager. None of them stops the parent from intercepting, so once the finger travels sideways the pager takes the gesture. The listener then gets a cancel rather than its ACTION_UP, and the send thread that ACTION_UP stops probably runs on. My fix is to call requestDisallowInterceptTouchEvent(true) on the parent in each listener's ACTION_DOWN. The flag only lasts for that one gesture, so the pager can still swipe when the touch starts anywhere else. Turning swiping off in a pager subclass would also lose page changes.

The existing tests cannot catch this, because quarterTurn sends events straight to the wheel and the pager never sees them. I want a helper that places the finger at an angle, 50 px from the wheel's centre, and sends it through the root view in window coordinates. A second helper goes down at 230° and moves in 20° steps to 310°, across the top. That only works if the wheel's position in the window is right. After the indicator click, the pager's scroll to the page probably waits for a drawn frame, so the page lookup should call computeScroll first. The tests then check that the hue byte is 219 when the finger lifts, that the brightness frame keeps that hue, and that on the kelvin page the frame count stops growing after the lift.